The pairing scene in DScene9World still uses the scene helpers that the other scene worlds have moved away from: the old title constant, the old completion hook, and the old tween and wobble helpers. Worse, when a dragged piece is picked up or put back, the saved rotation goes into a scale-named tween and the saved scale into a fade-named tween, so pieces probably don't tilt back and resize as they should. I want this scene on the same helpers as the other pairing scenes, with pick-up, snap and reset restoring rotation, scale and position correctly.

Right now `startLevel` shows the title with `GameTitle.Type.PAIRING` and chains the follow-up prompt with `onFinish`. `scheduleVoice` uses `onFinish` in the same way. The reset action calls `tweenScaleA` with `ORG_ROTATION` and `tweenFade` with `ORG_SCALE`. The touch-down action calls `tweenScaleA(0, ...)` and `tweenFade(1.1f, ...)`. Going by the names, those two pairs only work if a rotation value happens to drive scale and a scale value happens to drive fade. That is almost certainly the fault behind pieces not tilting back or resizing. The snap action uses `tweenCentered` for position and `tweenScaleA` for the bone's rotation. The wrong-answer path wobbles through `EntityEffects.Shake`.

The comparable code in KScene8World, ReviewGame299World and ZScene3World has already moved to `tweenRotation`, `tweenScale`, `tweenPosition`, `setTask` for completion, `RotationWobble.wobble` and `ObtenoWordBank.pairingTitle`. I'll align this file with them rather than rework the old helpers. Then the value and the method agree by name: rotation goes to `tweenRotation` and scale goes to `tweenScale`. It also keeps a single convention across the scenes. Fixing only the argument order on the old calls would keep names that no longer mean what they do, so I won't do that.

For the title and the wobble I'll use the fully qualified `app.garvivio.ObtenoWordBank` and `app.tween3.RotationWobble` at the call sites instead of touching the import block. The old `GameTitle` and `EntityEffects` imports may then be unused, and that still needs a look. I'll leave `tweenScaleB` in the snap action alone. It takes separate X and Y world scales from the bone, and nothing suggests it is wrong. The interleaved `addToWorldAt` calls also stay. The `delayRun(()->stop(), 0.3f)` still matches the 0.3s tweens, so the snap action ends when the tweens do. `setTask` has to keep the same timing as `onFinish` had: `promptYangYang3` runs after the dog's line, and `playVoice` re-fires when the effect ends.

Some edge cases stay as they are. The reset action still casts `get2(ViewState.ORG_ROTATION)` and `ORG_SCALE` to `Float`, so those must have been stored earlier, or it fails. The touch-down path still requires an Integer tag. `suspendBoneSlots` still runs before the tweens, so the skeleton doesn't fight the drag.

A test should check four things. On touch-down, a piece reaches rotation 0 and scale 1.1 within 0.2s. On reset, it returns to its saved rotation and scale. On a correct match, it ends at the bone position offset by -102 in Y with the bone's rotation and scale. On a wrong match, `finishWobble` runs only after the wobble completes. It should also check that the pairing title appears and that the hint voice loops after each finish.